Several generated builder helpers, such as copyToBuilder and the companion with() factories, put a new builder into a local variable only to return it on the next line. That is noise across many model classes. Return the expression directly so the code reads cleaner, without changing behaviour.

In CashAccountDetails and InvestmentAccountDetails, copyToBuilder assigns the result of with(that = this) to a val named builder and then returns it. The no-argument with() does the same thing with a fresh Builder(). The local adds nothing. It is never mutated or inspected between assignment and return, so inlining it into the return is purely cosmetic. I keep the fully qualified AbstractAccountDetails.CashAccountDetails prefixes as they are, because shortening the names is a separate concern. I also keep the existing comments, such as the one saying that copyToBuilder copies every field, lists included, into a new builder.

The same pattern turns up in other model classes, including ones where the builder is followed by chained setter calls like .all(all).any(any). In those cases the chain simply hangs off the returned Builder(). The other generated files probably need the same sweep, and ideally the generator template too. Existing tests that copy to a builder and rebuild should still pass unchanged, since behaviour is identical.